The analytics trackers (EventTracker, SharingAnalytics, DeviceIdAnalytics, SupportAnalytics) now hand out their single shared instance through an `INSTANCE` field. Every screen that still calls their logging methods directly on the type name no longer builds. That includes the invitation screen, the sharing and device-ID setup steps, the dashboard cards and the service screens. Callers need to reach these trackers the new way. Every event must still fire at the same moment, with the same arguments, so that analytics reporting stays the same.

Right now the invitation screen calls the trackers as if their methods hang directly off the type name. Examples are `SharingAnalytics.logDeclineInvitation("decline")` in the activate dialog's positive handler and `logDeclineInvitation("cancel")` in its cancel handler. `EventTracker.logButtonClickScreen` runs in the decline and accept button listeners. `logAcceptInvite` and `logDeclineInvite` are called when accepting or declining. Those calls assume an object-style or static API. The trackers probably now expose their singleton as an `INSTANCE` field instead, so these references no longer resolve. I route each call through `INSTANCE` and leave the method names and arguments untouched.

One alternative is to add static forwarding methods on the trackers so that no caller has to change. That would keep two ways to reach the same instance and hide the shape the trackers now have. Updating the call sites is mechanical and keeps one clear access path. The same edit is needed in the sharing and pin-code steps, the IVI login and pairing steps, the device-ID key steps, the card views, the error and deactivated-service screens, the service screen, and the final setup step. I still need to search the whole project for any remaining direct calls on these four types.

Ordering matters more than the wording. In the decline handler the log still comes after `getViewModel().dismiss()`. In the button listeners the click is logged before `setProgressVisible(true)` and `bindRestrictionState`. The accept path still logs after setup is launched. I keep every call where it is. A test should confirm that the project builds. It should also check that tapping decline and accept records the matching `AnalyticsScreen` value. Confirming the dialog should log "decline" and cancelling it should log "cancel", with nothing else about the invitation changing.